DiffHashWrapper, which turns a diff response map into a ValueMap, is typed against an opaquely named mapping interface and null-check helper. The diff pipeline is moving to standard RxJava 3 operators, which need a plain RxJava Function with clearly named null checks, and this wrapper currently does not fit that.

Today DiffHashWrapper implements n_2, an interface with an unclear name. Its apply casts the input to a Map, checks it against null through zf.g.l under the label "content", and returns a new ValueMap(content, true). DiffFetcher is being rewritten to use flatMapPublisher on Single and flatMap, map and retryWhen on Flowable, and it passes DiffHashWrapper.instance straight into map. That only compiles if the wrapper implements io.reactivex.rxjava3.functions.Function. Wrapping it in an adapter or lambda would also work, but the sibling mappers (ContentHashWrapper, ContentMapWrapper, DateCacher, ResponseChecker) are all moving to Function directly, so I make the same change here and keep the singleton.

The body stays as it is. The cast, the ValueMap(content, true) construction and the "content" label all stay. I only swap g.l for Intrinsics.checkNotNullParameter. A null map should probably still throw with that parameter name, though I should check how the new call words its message. A test should confirm that map(DiffHashWrapper.instance) turns a map into an equivalent ValueMap and that a null input is still rejected.